The consignor home screen does not open on the tab the caller asks for. Coming back to the screen from the background (stop, then restart) also throws away the tab the user picked and rebuilds the tabs from scratch. The home screen should open on the requested tab and keep the user's choice across a restart.

Right now onStart calls setupTabs(tabTitles) every time it runs. setupTabs clears mTabHost with removeAllViews and builds the tabs again. So each restart rebuilds the tab host, and whatever tab the user picked is lost. Nothing in onStart moves to tabPosition either, so the tab requested through the intent (the test passes it as "tabPos") is not applied there. I don't know where tabPosition gets set, so I still need to check that it is read from the intent before onStart.

The fix is to build the tabs only once. I can detect that by asking mTabHost.getCurrentTab() whether it is below zero, which I expect means the host has no tabs yet. When it is, I build the tabs and call setCurrentTab(tabPosition). I could move the setup into onCreate instead, but keeping it in onStart with a guard changes less. The comment in setupTabs should then say the tabs are built in the first onStart. I'll keep the removeAllViews call in case setupTabs is reached some other way. The test should open the screen with tabPos 2 and check that it shows tab 2. Then it should select tab 3, run pause, stop, restart and resume, and check that tab 3 is still current.